ClippingConfiguration's equality check ignores endMs, so two clipping configurations that differ only in their end position compare as equal. That can make code treat different clips as the same. Equality should take endMs into account, so configurations with different end positions are no longer considered equal.

Right now equals compares startMs, positionMs, durationMs, the four boolean flags (relativeToDefaultPosition, startsAtKeyFrame, relativeToLiveWindow, endsAtKeyFrame) and mediaItem, but never endMs. The comment above the return says endMs is used by neither equals nor hashCode. The omission is the cause. Two clips of the same media that start at the same place but end at different places are reported as equal, and any caller that relies on equality to detect a changed clip will probably miss the change. The fix is to add an endMs comparison next to startMs in the same field-by-field chain. I also need to update the comment, since it currently states that endMs is ignored.

I am leaving hashCode alone. Unequal objects are allowed to share a hash code, so adding a field to equals alone keeps the contract intact. The one cost is more collisions when configurations differ only in endMs. The updated comment should say so plainly. A test should build two configurations that are identical except for endMs and assert they are not equal. It should also check that identical configurations are still equal and that their hash codes still match.